The tab-height logic in the activity layout identifies tabs by raw integers. It passes 0 to `setRelaAndListHeight`, compares against 0, and seeds `heightMap` with 1 and 2 next to the named `Family` key. A reader has to guess that 0 means the recommendation tab and 1 and 2 mean the other two tabs. The tab identities should read clearly wherever they are used, with no change in behaviour. The same cleanup is being done for magic numbers elsewhere in the project.

Right now `setRelaAndListHeight(List, int typeCurrent)` takes the tab type as a bare int. The recommendation (tuijian) path calls it with a literal 0, and that happens in two places: the branch that sizes the panel from `anchorlist`, and the fallback that builds a one-element list from `buildSelfAnchor()`. Inside the method, `typeCurrent == 0` selects the capped 4-row sizing. In setup, `heightMap` is keyed with `Family`, then 1 and 2, all mapped to 297. The tuijian, buyu and duobao layouts (`rela_ttt`, `rela_bbb`) line up with those numbers, but nothing in the code says so.

I'll use the named tab constants TAB_TUIJIAN, TAB_BUYU and TAB_DUOBAO at every site: both call sites, the comparison in `setRelaAndListHeight`, and the two `heightMap.put` calls. I need to confirm these constants exist with values 0, 1 and 2. If they don't, I'll define them with exactly those values, so the keys and the comparison stay the same. `Family` already has a name, and I should check it doesn't collide with these values. An enum would add type safety, but it would mean changing the method signature and the integer-keyed `heightMap`, which is too much for a rename. The comment above the first call still says "Passing 0", and it should be reworded to match the new call. The other callers of `setRelaAndListHeight` probably pass raw ints too and need a look. A test should pin down that two anchors on the recommendation tab still give 207 dp, that four or more give 387 dp, and that tabs 1 and 2 still resolve to 297.